When the screen turns while a venue's detail page is open, the tabs lose their empty-state messages. A venue with no fitness cards should still say "该场馆没有健身卡", and one with no courses should still say "该场馆没有课程", after rotation, not show a blank tab. The "my orders" tabs and the sport-card list seem to misbehave the same way after a turn. Without the message, users cannot tell whether the tab is empty or still loading.

The venue detail page is built from tabs, probably fragments, and the empty text is most likely handed to each one by the activity after it creates them. When the activity is recreated, the framework probably restores those fragments itself. Whatever the activity set on the old instances is then gone, so the hint comes back empty. The fix probably belongs where the tabs get their empty text: it should travel with the fragment's saved state or arguments instead of a setter call that only happens on the first creation. The orders tabs and the sport-card empty button, which should still switch to the on-sale tab (item 0), look like the same pattern and need the same care.

To test this I need the screen to be recreated. Today openFirstVenue calls Robolectric.buildActivity(VenueDetailActivity.class, intent).setup().get() and throws away the controller. I'll keep the ActivityController in a detailScreen field, and return the activity from detailScreen.get(), so existing tests still get the same activity. The new test opens the first venue, calls recreate(), and collects every text under the new activity's decor view through Host.texts. It asserts that both empty messages are present, with the collected texts as the failure message so a miss is easy to read. It does not wait on the recreated activity's detailsResponse. That is probably fine as long as the hints exist as soon as the tabs are restored, but it is worth checking.